The re-opt-in and "updated" notification receivers do not build against the rest of the caller-ID module. They call a logging helper and an app-icon accessor under names the module does not seem to offer. As a result, neither notification can be shown. When sent its show broadcast, each receiver should post its notification with the right title. Tapping the notification should open the app's launcher activity with the flag marking where the user came from.

Both receivers log through DebugLog and build the large icon from XMLAttributes.getIcon(), but the rest of the module logs through CalldoradoLog (ConfigUtils already calls CalldoradoLog.d). The icon bytes probably come from getAppIconBytes() on XMLAttributes, which I still need to confirm. I suspect DebugLog and getIcon are simply stale names, so neither receiver compiles. I am moving the calls to the names that exist rather than adding a DebugLog shim or a getIcon alias. A second set of names for the same thing would keep drifting. The behaviour stays the same: errors in showNotification are still caught and logged by message, and the dismiss action still just logs. The receivers also lean on Setting, ConfigUtils and the Calldorado entry point, so those need to offer what the receivers ask for. That means a check that re-opt-in notifications are allowed, a server-side feature check for "notification", and the settings accessor and OptinSource.

A Robolectric test should register a launcher activity and send NOTIFICATION_SHOW with a notificationId. It then reads back the posted notification and checks its title: "Caller ID has been updated" for the update receiver, "Battery Saver caller ID is off" for re-opt-in. It also checks that the content intent targets the launcher and carries updateOptinFromNotification or reOptinFromNotification respectively. Each run should reset the CalldoradoApplication and XMLAttributes singletons so one test does not leak into the next.